The body-shape screens call the GPUImage library through single-letter names such as the scale-type enum `k`, the filter class `m` and the capture method `b()`. That makes the setup code hard to read and maintain. These call sites should use the library's meaningful names.

The breast-editing setup runnable currently sets the scale type on `gpuImageView` through the fully qualified `jp.co.cyberagent.android.gpuimage.k.CENTER_INSIDE`. A reader has no way to tell from that name what type it is. The library's classes are being renamed elsewhere: the renderer class `x` becomes `GPUImageRenderer`, and its `k`-typed scaleType field becomes `GPUImage.ScaleType`. So this call has to move to the new name or it will stop compiling.

I'll import `GPUImage` and write `GPUImage.ScaleType.CENTER_INSIDE`. That matches the hip runnable, which makes the same change. I'll use the import rather than another fully qualified path, so both runnables read the same. The value is still `CENTER_INSIDE`, and layout sizing and `setImage` stay as they are, so behaviour shouldn't change. The capture calls (`b()` to `capture()`) in the listeners and tasks, and the filter type in Photo_Hip, change alongside this.

A test would mostly be a build check. The breast screen should still show the photo centred inside the view.